Several request classes, among them SignInManager, LogReporter, ScratchCardRepository, WithdrawalManager and TurntableRepository, each carry their own private copy of the same helper. It subscribes a request to an observer, keeps the subscription in the class's CompositeSubscription, and drops it when the request completes or errors. Any fix or tweak to this bookkeeping has to be repeated in every copy, and the copies can drift apart. I want the behaviour in one shared place, with every class using it unchanged.

Right now SignInManager defines a private generic track(Observable, Observer). It wraps the caller's observer in an anonymous Subscriber, adds that subscriber to the instance's `subscriptions` CompositeSubscription, and subscribes it. onCompleted and onError first remove the subscriber from `subscriptions` and then forward to the observer. onNext just forwards. The three call sites (SignInDouble, SignList, SignIn) all go through it. LogReporter, ScratchCardRepository, WithdrawalManager and TurntableRepository have identical copies. This is plain duplication, not a bug.

All of these classes already reference TaskRequester for baseUrl, so I'm putting a single static generic track there. The owner's CompositeSubscription becomes an explicit first argument. A base class might look tidier, but these are unrelated singletons and repositories, and one is plain-constructed. A static helper that takes the CompositeSubscription avoids pushing a hierarchy onto them. The body has to keep its current semantics exactly. `this` inside the anonymous Subscriber still refers to the subscriber, so removal targets the right object. Removal still happens before the observer is notified. Add still happens before subscribe, so a synchronously finishing observable still cleans up.

In this file I'm swapping each track( call for TaskRequester.track(subscriptions, …) and dropping the now-unused rx.Observable and rx.Subscriber imports. rx.Observer and CompositeSubscription stay because they're still used. The other classes get the same edit. A test should check that after completion or error `subscriptions` no longer holds the subscriber, that onNext values reach the observer, and that unsubscribing the CompositeSubscription mid-flight stops delivery.